After a user saves, deletes, releases or rejects a record on a list screen such as SFA group mappings, the list is rebuilt from the form's backed-up state. That state may not match the search the user actually ran, and the user's locale is not considered when it is reused. The refreshed list should show the same search the user last ran, read under their locale, on every such screen.

Every modifying handler in SFAGroupMappingAction ends the same way. BPC9103V clears the screen mode first, and then each handler calls BPC9103R with curForm.backupFormState(). The other branch, where refreshOnDemand runs and the current forward is returned, does not touch that state. So the list query after an action uses whatever backupFormState hands back. That is probably a raw copy of the form, not the criteria from the last search, and nothing passes the request locale along. Criteria that depend on locale, such as dates and numbers, can then be read wrongly. I want one shared step that builds the searched state from the form and the locale.

Many sibling actions copy this exact pattern, including SysBusinessDatesAction, CurrencyMasterAction, LegalRestrictionsAction and FeeMappingMatrixAction. Fixing backupFormState on each form would mean editing every form class. A helper on GenericCollectionAction, called backupSearchedState(curForm, request.getLocale()), can be reached from all of these subclasses without qualification, so each call site becomes a one-line swap. The refreshOnDemand path stays as it is. The helper's behaviour still needs a close look, since it is the only place the locale is used. A test should run a search with locale-formatted criteria under a non-default locale, then update and delete a row. It should check that the refreshed list matches the original search.